In the comic reader, pulling down for the previous chapter or up for the next one should go through the same chapter-opening entry point the reader uses when a chapter is picked. The reader's chapter helpers are being reorganized, and pulling between chapters must keep working with them.

Today the refresh/load-more listener asks `chapterAdapter` for the previous or next `ChapterList`. If one exists, it calls the static `ComicReadActivityV2.canOpenChapter` with -1 or 1 for the direction. Only when that returns true does it call `loadPreviousChapter` or `loadNextChapter` on `chapterViewModel`. The activity's chapter gate is becoming `handleChapterClick`, the same path a chapter click takes. So this listener has to call that name, or it stops compiling and drifts from the click behaviour.

I keep the listener thin rather than inlining the decision here. The boolean contract stays as it is: true means load now, and false probably means the activity has taken over, for example with a prompt, and loads later itself. `ChapterLoadTask` and `ChapterLoadRunnable` now carry the activity and chapter directly, and they probably do that deferred load. I still need to check that no path loads a chapter twice. The null-chapter branches stay as they are. A test should pin two things: each direction passes -1 or 1, and the view model is called only when the helper returns true.